Choosing an existing repository in the assistant should still let Finish go ahead. Today Finish always reads the default repository's driver scripts first, even though none is being created. A stale or incomplete default-repository setting can then make Finish fail for a repository the user never asked for.

In executeOwbReposOrRuntime_basic, two driver files are processed on the calling thread before the progress dialog and task are set up: one for _defReposUserInfo and one for _userInfo. The first runs unconditionally. When the user picks an existing repository, _doesCreatDefRepos is false and there is no default repository to install. _defReposUserInfo is probably left unset or stale in that case. processDriverFile can throw a CMPException when a listed script is missing, and may fail outright on incomplete info. That failure goes to onFinish rather than the error alert, so it blocks work that has nothing to do with it.

I will only process the default repository's driver when _doesCreatDefRepos is true, and otherwise set vec_repos to null, so "nothing to do" is distinct from "driver listed no scripts". _userInfo is still processed as before. Everything that later reads vec_repos needs a look to make sure it skips null. A test should check that the existing-repository path never touches _defReposUserInfo while vec_user is still built, and that the create path behaves as it does now.